The navigation helper in the theme utils package does not compile, and neither do several files that call into it. Its preview and wallpaper entry points name the gather-info nested class in a dollar-sign form that Java source cannot resolve. The file also imports that class twice and reads a flag on CommonUtils2 under a name that probably no longer matches its declaration. We need the helper and its callers to build cleanly, with every public signature accepting the real nested DataGatherInfo type. Runtime behaviour must stay exactly as it is, including which theme activity the launch intent targets.

HomeNavigator is the central place that builds preview and wallpaper intents. Every entry point that carries analytics context types its parameter as DataGatherUtils$DataGatherInfo. That covers both getGoToPreviewIntent overloads, both startWallpaperPreview overloads, startBehaviorWallpaperPreview and startWallpaperPreviewOverseas. The banner click path and the map-driven path near the end of the file also construct that type with new. In Java source a nested class is written with a dot, so DataGatherUtils$DataGatherInfo does not resolve to the nested type. Why the dollar form is here is unclear. It is the reason the file does not build.

The import block makes this worse. It imports DataGatherUtils$DataGatherInfo near the top and DataGatherUtils.DataGatherInfo further down, so the same class appears under two spellings. I will rewrite the top import to the dotted form and drop the second one, which leaves a single import of the nested class. DataGatherUtils itself is already imported, so I will spell parameters and constructor calls as DataGatherUtils.DataGatherInfo rather than the bare simple name. That keeps the signatures readable next to ResListUtils.ResListInfo and ResListUtils.ResListLoadInfo, which already use the qualified-outer style.

I will also import ResListUtils.ResListLoadInfo explicitly. ResListUtils lives in this same package, so the qualified references already resolve without it. The import is harmless and lets later code use the short name. I am not changing any of the ResListLoadInfo parameter spellings.

The launch-intent code near the ThemeAlias branch reads CommonUtils2.themeEntryEnabled to decide whether to target com.evmerel.theme.Theme instead of com.evmerel.theme.ThemeAlias. I am switching this to themeActivityEnabled, which I expect is the field CommonUtils2 actually declares. I still need to check that declaration to confirm it is a static boolean with the same meaning, because any mismatch would quietly change which activity the intent targets. The default stays ThemeAlias, and only a true flag swaps in Theme.

Other files must change at the same time or the build still fails. LiveWallpaperServiceImpl's getStartLiveWallpaperIntentFold, ResListHelper.goToOfficialThemePreview, PreviewDetailLoader and CacheResultConsumer all declare the dollar-form types too. Some of them also use the dollar form for ResListUtils$ResListInfo and ResListLoadInfo, so they need the same switch to dotted names plus imports of the outer classes. LiveWallpaperServiceImpl also refers to CacheStrategyUtils, which moves to StorageManagerWrapper.getInstance() with the same getInternalCachePath call. NetworkUtils$PageListInfo still appears there, and I should probably sweep the project for any remaining dollar-form references. Since all these changes are renames of type spellings, overload resolution between the six- and seven-argument getGoToPreviewIntent stays as it is.

None of this is meant to alter behaviour. The null-list checks, the offline and downloaded switch to local preview, and the category 105 handling are all left alone. The first test is that the module compiles with no dollar-form references left. Beyond that, a unit test on the theme launch path should pin down that the intent's class name is com.evmerel.theme.ThemeAlias when the CommonUtils2 flag is false and com.evmerel.theme.Theme when it is true. A smoke test of getGoToPreviewIntent with a DataGatherInfo instance would confirm that the public API accepts the real nested type.